The field in TouchVisibilityListener that holds the view it shows and hides is named with a single letter, `v`. It is easy to mix up with the `view` parameter of onTouch. Give it a descriptive name so readers can tell at a glance which view changes visibility. Behaviour must stay exactly as it is.

TouchVisibilityListener stores its target in a private field `v`. The constructor sets the target INVISIBLE. onTouch then makes it VISIBLE on ACTION_DOWN and INVISIBLE again on ACTION_UP or ACTION_CANCEL, comparing getAction() unmasked. The trouble is that onTouch also takes a parameter named `view`, the view that was touched. With a one-letter field beside it, a reader can easily think the touched view is the one being toggled. The field is what matters, so I am renaming it to `targetView`, which matches the constructor's `target` parameter.

I am not renaming the onTouch parameters, because they follow the OnTouchListener signature. I am also leaving the unmasked action comparison and the null check alone, so behaviour stays identical. The field is private, so no other file refers to it. No new test is needed. A check on initial invisibility and the down/up/cancel toggling would still pass.